In ImageLoader, the Picasso in-memory bitmap cache is held in a field named `downloader` and exposed through `getDownloader()`. That is misleading, because Picasso also has a separate downloader, an OkHttpDownloader, configured right beside it. The naming should say what the object is, an in-memory LRU cache, so readers and callers stop confusing the two.

Right now `getPicasso()` passes the result of `getDownloader()` to `picassoBuilder.memoryCache(...)`. On the very next line it passes a real `OkHttpDownloader` to `picassoBuilder.downloader(...)`. The static field `downloader` is a lazily created Picasso `LruCache` built from the app context, so both its name and its getter misstate its role. I'm renaming the field to `memoryCache` and the accessor to `getMemoryCache()`. That matches Picasso's own builder method and sits alongside the existing `diskCache` and `imageCache` fields. I'm keeping the lazy, synchronized creation exactly as it is, so behaviour doesn't change.

The getter is public, so other classes probably call `getDownloader()`, perhaps to clear or trim the memory cache. I need to search the project and update every call site. I'd rather not leave a deprecated alias, because keeping the old name is the very confusion I'm removing. No behaviour changes, so a test only needs to confirm that repeated calls to `getMemoryCache()` return the same instance and that the project still compiles.